The click handler for the database manager dialog's buttons (exit, add, open, offline sync, online demo) has the vague, numbered name DialogActionListener2. It gives no hint of what it serves, which makes the dialog code harder to read and maintain. It should get a name that says its purpose.

DatabaseManager builds the list dialog and tags each of the five buttons with an index: 0 leave, 1 add, 2 open, 3 open for offline sync, 4 online demo. It attaches a new DialogActionListener2, constructed with the manager, to each one. A comment explains which action each index triggers. The class name says nothing about this, and the trailing "2" suggests a sibling listener that it might be confused with. I'm renaming the class to DatabaseManagerClickListener, moving its file, and updating its constructor to match. In DatabaseManager I update the listener instantiation and the comment that names it.

This is a pure rename. The button tags, the owner field and the listener's behaviour stay the same. Before building, I still need to search the project for any other references to DialogActionListener2, for example other dialogs, reflection or proguard rules, and update them. No new test is needed beyond confirming that the build passes and that each dialog button still triggers its action.